The code that opens the exact-alarm permission settings screen passes a raw integer, 268435456, as the intent flag. A comment has to explain that the number means "new task". The code should state its intent directly so it can be read and maintained without decoding magic numbers.

Today ExactAlarmSettingsAction builds an intent for "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" with a "package:" URI for this app. It adds the flag 268435456 and starts the activity, and any Throwable is caught. The number only makes sense because the comment says it is Intent.FLAG_ACTIVITY_NEW_TASK. I want to use the named constant and trim the comment so it only explains why the flag is needed, which is that the context may not be an Activity. The value is identical, so behaviour does not change. Keeping the literal and relying on the comment is fragile, because the comment can drift from the value.

The same cleanup applies elsewhere. AlarmActionListener's 335544320 becomes NEW_TASK | CLEAR_TOP. In AlarmLog, 276856832 becomes NEW_TASK | EXCLUDE_FROM_RECENTS | CLEAR_TASK, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. For each composite, I should check that the OR of the named flags equals the old integer exactly. A test, if any, should assert that the intent's flags include FLAG_ACTIVITY_NEW_TASK and equal the previous value.